While the knock-out bonus is running, spawning the next bonus on the field switches the enemies back to their normal look. They are still harmless and still worth points, so the player is misled. Enemies should keep their knocked-out look until the active bonus runs out.

In the drawing code the coin frame for enemies is picked while bonusTimer is positive. It shows knocked-out frame 1, and it blinks between the two frames once bonusTimer is at 50 or below. The choice is made by checking nextBonusType == 1. That is the bonus waiting on the field, not the one the player already holds. When a new bonus of another type appears, the enemies stop looking knocked out even though bonusType is still 1. The fix is to test bonusType, which is the state the collision logic probably already uses. The snapshot restore also needs work. It reads playerX and playerY but leaves the collision box at its old spot, so it should call updatePlayerBounds right after reading them. PauseTest will cover that part.

In BonusTest, after the knock-out bonus is picked up, I set nextBonusType to 3. I park enemy 0 at speed zero, beside the player on the opposite side. Then I wait for one rendered screen. The test finds the sprite slot that holds coinSprite and asserts its frame is 1, and after that the existing collision still gives 120 points.